Today the home tab is only a placeholder. The shop's configured entries (shortcut icons, recommended items, scanned codes and configured pages) have no way to take the user anywhere. Each entry comes from the backend as a type code plus a target value: a goods id, a category id, a search keyword, a web link or a main-tab index. The app needs one routing rule that turns such a pair into the right screen: goods detail, category or keyword listing, web page, flash sale, group list, discount, brand street, coupon centre, or a given main tab. Unknown types should do nothing and should not crash.

Right now SPUtils holds only small helpers such as date formatting and QR bitmap building. Nothing maps a backend "url type plus value" pair to a screen. The home fragment I am building has a header of configured shortcut entries, recommended goods and a group-buy block, and every one of those taps needs a destination. Other callers will probably need the same mapping, for example scan results or configured pages. If I put the switch inside the fragment, each caller would copy it, so a static homeToPage(Activity, int, String) in SPUtils is the natural home for it.

The mapping is a plain switch on urlType. Type 1 opens SPProductDetailActivity with "goodsID" passed as a string. Type 2 opens SPProductListActivity with "category_id" parsed to an int. Type 3 opens the same list with "searchKey". Type 5 opens SPCommonWebActivity with "web_url". Types 6, 8, 9, 11 and 12 open flash sale, group list, discount, brand street and coupon centre, with no extras. Type 13 opens SPMainActivity with "selectIndex" parsed to an int, so the main screen has to honour that extra when it gets a new intent. That still needs a look. The extra keys must match what each target activity already reads, and I should check those names before I rely on them.

Types 4, 7 and 10 point at screens that are not in the build yet: a custom configured page, fight groups and bargain. I would rather leave them unrouted with a comment than reference classes that don't exist. They fall to default and do nothing, just like any other unknown type, so intent stays null and nothing starts.

There is one edge case. Integer.parseInt on appUrl for types 2 and 13 throws if the backend sends a blank or non-numeric value. I am keeping the straightforward parse for now, but it is worth knowing. The tests should pin the extras, not just the target class: "goodsID" "18" for a recommended item, and the right class for each routed type. They should also check that an unknown type starts no activity at all, which means shadowOf(activity).getNextStartedActivity() returns null.